The factory that builds the congrats screen's view model holds two providers whose names do not match what they supply. The one named for a progress repository actually supplies the analytics logger. The one named for a context actually supplies the pet-observing use case. Both carry doc comments that only apologise for the mismatch. Anyone reading or changing the wiring has to trust a comment instead of the name, which makes mistakes easy. The providers should be named for what they hand out, so the comments are no longer needed. Behaviour, parameter order and the public shape of construction must stay exactly as they are.

Today CongratsViewModelFactory stores ten providers and passes them, in a fixed order, to the view model's newInstance each time get() is called. Two of the field names are wrong. progressRepositoryProvider is typed Provider<AnalyticsLogger>, and contextProvider is typed Provider<ObservePetUseCase>. Each has a Javadoc saying "Despite its name, this provider supplies…". The types are right and the names are wrong. The comments exist only to cover that gap, and a reader who skips them would wire the wrong thing.

The fix is a rename in place. The analytics one becomes analyticsLoggerProvider. For the pet use case I'm choosing getPetUseCaseProvider rather than something echoing the type name exactly. I'm assuming it matches what the view model's own parameter is probably called, which still needs a look. Once the names are honest, both "despite its name" comments go away. A comment explaining a misleading name is worse than a name that needs no comment.

The rename has to be consistent across every place the old names appear in this class. That means the two field declarations, the constructor's parameters and assignments, the static create method's parameters and its forwarding call, and the get() call that dereferences the providers. I am deliberately not reordering anything. Positional order is what actually binds each provider to the right view model argument. Slot five stays the analytics logger and slot ten stays the pet use case, both in create and in get(). Only identifiers change. The comment in get() saying nothing is cached stays accurate and stays as is.

An alternative would be to keep the fields and only sharpen the comments, or to add new correctly named fields alongside the old ones. The first leaves the trap in place. The second doubles the state and invites the two to drift. Both fields are public final, so some outside code could in principle read them by name. I should search the project for progressRepositoryProvider and contextProvider on this factory before concluding nothing else breaks. Java callers using the constructor or create are unaffected, because parameter names are not part of the call site. Generated dependency-injection wiring probably calls create positionally, but that is worth a quick check too.

Edge cases are few because no logic changes. The one risk is accidentally swapping two arguments while editing the long single-line parameter lists. The typed providers would catch a mismatch between AnalyticsLogger and ObservePetUseCase at compile time. Same-typed neighbours would not be caught, but I am not touching their positions. I'll also confirm no other field in the class shares the new names.

For tests, the valuable pin is that get() forwards each provider to the correct constructor slot. Build the factory with distinct stub providers, call get(), and assert that the view model received the stubbed analytics logger and the stubbed pet use case in their expected roles. A second check should confirm that two calls to get() produce distinct instances and re-query the providers, matching the documented no-caching behaviour. That test would have been just as valid before the rename, which is the point: it shows the rename is purely cosmetic.